Moving plot objects with the mouse or the arrow keys, and clicking a handle to select its object, still go through the project's selection model and the plot selection. Selection no longer lives there: the rest of the application selects items through the options object (the figure properties dialog does this, for example). The plot controller needs to use the same route. Moves should still suspend selection notifications and give listeners exactly one update when the move ends, and a handle click should select its target like a selection made anywhere else.

Today a keyboard move sets keyMoving and suspends the project's selection model. It then moves every selectable drawing, commits the pending edit if there is one, resumes the model, pushes an update with Collections.EMPTY_SET and refreshes. A mouse drag works the same way. Once the pointer has gone more than 3.0 from the press point, or dragMoved is already set, it locks the owner and suspends the model. At the end of each drag event it commits, unlocks, refreshes, resumes and pushes the empty update. Clicking a handle adds handle.getTarget() to getPlotSelection() and consumes the event. All of these reach into the old selection objects.

I am pointing suspension and the end-of-move notification at owner.app.getViewer().getMainToolBar(), and handle selection at owner.app.getOptions().select(...). The dialog code already calls select the same way. I am not mixing old and new entry points. Every setSuspended(true) has to be paired with setSuspended(false) on the same object, or notifications could stay blocked after a move, so I switch both ends of the keyboard path and both ends of the drag path together. I keep the existing order. The key path resumes before refreshAll, and the drag path refreshes first.

I still need to check two things. The main toolbar must really offer setSuspended and an updateSelection that takes a Set. And because the drag handler may call setSuspended(true) on every drag event, suspension should behave as a flag, not a counter. It also needs a look whether a release without any drag ever reaches the resume call. A test should pin three things: during a keyboard move and a drag, listeners get no selection events until the move ends, then exactly one. A handle click leaves its target selected through the options.